In the local theme preview, when exactly two themes are available, moving right and then back left leaves the "next" (right) menu button disabled. The user can't get back to the second theme. Moving back to the first theme should turn the right button on again.

The case is a grid holding two themes. I delete forest.gnz so the grid holds only those two, then open the preview at position 0. Pressing menu_right moves to the last theme, and that correctly disables the right item. Pressing menu_left returns to the first theme, but the right item probably stays disabled. The likely cause is that the enable state is only recomputed for the button that was pressed, or that invalidating the options menu does not re-enable the opposite direction. I still need to look at the preview activity's menu handling to confirm which one it is.

For now I'm only pinning the behaviour in a test, because the test file is the only thing I'm touching. The test clicks right, then left, through the shadow activity. It then asserts that the right item is enabled in getOptionsMenu(). Two themes is the sharpest edge case, because every step lands on a boundary.